PlayerEventsListener is meant to be a media3 Player.Listener, but almost every callback declares its parameter with a local type whose name is unclear, such as c40, CommandSet, CueBundle, ValueWrapper, a95, hh6 or sj8, rather than the types the interface defines. Java needs the exact parameter types to override a method, so these @Override methods do not line up with the interface. The class is probably failing to compile, and the player cannot reach onEvents. That matters because onEvents is the method that refreshes the owner's playback state and position trackers. Every callback should accept the real androidx.media3 types.

PlayerEventsListener implements Player.Listener. Most of its methods are empty, and each carries an @Override annotation. The one method with real work is onEvents. It reads this.owner as a ReceiverGroup and calls refresh() on playbackStateTracker and positionTracker, among other steps. Those calls are what keep the UI-facing state current whenever the player reports a batch of events. The catch is that onEvents is declared to take a ValueWrapper, not Player.Events. The same mismatch runs through the other callbacks: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo each appear under some other local name.

The root cause is simple. Java has no type aliases, and overriding matches on exact parameter types. A method that takes CommandSet does not override onAvailableCommandsChanged(Player.Commands), whatever CommandSet is. With @Override present, the compiler should reject these methods outright. Even if the annotation were dropped, the interface's default no-op methods would run, and my onEvents would never be called. So the fix is to make every signature name the genuine media3 type.

I plan to spell most of them as fully qualified androidx.media3.common names instead of adding imports. The sibling listeners I am fixing alongside this one, AutoAdvanceListener and PlaybackEndListener, use the same style, and so does MultiTaskHandler. Keeping one convention makes the set easy to review. It also probably avoids clashes with simple names that may already be imported in this file, such as Timeline or Metadata. For onEvents I can write Player.Events, because Player is clearly already in scope: the class implements Player.Listener. Player.Commands and Player.PositionInfo are nested types, so I need to get their qualified forms right.

Some edge cases need care. onCues has to take a CueGroup, which is the current overload. onPositionDiscontinuity has to keep its three-argument form, with the two PositionInfo values plus an int reason, so that it matches the non-deprecated variant. onPlayerError and onPlayerErrorChanged both take PlaybackException. onMediaMetadataChanged and onPlaylistMetadataChanged both take MediaMetadata. I am leaving the parameter names alone, for example mediaItemInfo on the metadata callbacks, since names do not affect overriding. The body of onEvents does not change. Only the type of its events parameter moves from ValueWrapper to Player.Events.

Beyond this file, the two sibling listeners need the same treatment, and MultiTaskHandler's casts move to media3 types such as Format, TrackSelectionParameters and MediaLoadData. I still need to look for any code that calls these listener methods directly with the old local types, because those call sites will stop compiling. The old local types may also become unused afterwards. Whether they can be removed is a separate question to check.

For tests, the main thing to pin down is that the class compiles against Player.Listener with every @Override intact. Behaviourally, I want a test that holds the listener as a Player.Listener and calls onEvents with a Player and a Player.Events. It should then verify that the owner's playbackStateTracker and positionTracker were both refreshed. Ideally that happens through a real or fake player that dispatches events, so the test proves the interface actually routes to this method. A lighter check could confirm that the empty callbacks accept the media3 types without throwing.